The Robolectric test classes each repeat the same setup: a camera reset before preparing the fake device, a lookup of the default shared preferences, and hand-built "fused" Location fixes assembled through several setter calls. In ServicesTest there is even a private helper that only sets latitude. These copies can drift apart, and a new test class can forget the camera reset. The tests should get this setup from one shared place, so that every test class starts from the same clean device state.

At the moment ServicesTest calls DeviceCamera.reset() and then Device.prepare() in setUp. Its private fix(latitude) helper builds a Location with the "fused" provider and sets only the latitude. The sibling tests (CameraActivityTest, EditActivityTest, CameraSettingsTest) follow the same pattern: they reset the camera first, and some of them also build multi-field fixes inline and fetch preferences through PreferenceManager. The reset is a step that every caller of prepare must remember to take. The fix builders differ only in which fields they fill.

I'm moving the camera reset inside Device.prepare() so no test class can skip it. I'm adding Device.fix(latitude, longitude, altitude, accuracy) to build the fused fix, along with Device.preferences(). I could have widened ServicesTest's local helper, but one shared builder on Device fits with locationService, since that is where the fixes are delivered. ServicesTest only cares about latitude, so it passes zeros for longitude, altitude and accuracy. Its checks read only the latitude text, so the extra fields change nothing there. With the helper gone, the Location import becomes unused and goes too.

The tests keep their existing assertions. ServicesTest still expects "40.5", then "41.25" on both bound screens, and "12.5" after restart, with two bound service connections. Those assertions now also confirm that the shared fix and the reset inside prepare behave the same as the old per-class code. The other test classes need the same cleanup, including dropping their now-unused PreferenceManager and RuntimeEnvironment imports.